In the trade-type selection activity, the private method that applies theme colours is named showAppRunningNotification. That name suggests a notification is posted, which misleads anyone reading onCreate. Rename it so the name says what the method does. Behaviour must stay the same.

The method `showAppRunningNotification` in `PbTradeLeiXingActivity` only calls `PbThemeManager.getInstance()` to set background and text colours on the root layout (`rl_login_trade_type_choose`), the title bar (`ind_jy_type_title`), the title text (`tv_public_head_middle_name`) and the divider. Its own comment says it only applies theme colours and must run after setContentView. The name is the only thing wrong. Anyone reading the end of onCreate, after `initViews()` and `loadLoginTypes()`, would expect a notification to be posted. I rename it to `applyThemeColors`, which matches the comment. I considered inlining the calls into onCreate, but a named method keeps onCreate short and gives the comment a home.

The method is private, so its only caller is the one in onCreate. That call changes with it, and nothing outside the class is affected. The call stays in the same place, after the views are initialised, so the ids still resolve. Behaviour does not change, so no new test is needed beyond checking that the class still compiles.